The shared Kotlin view and utility extensions file no longer builds. Some helpers refer to members that do not exist. The constraint helper calls methods whose names are unclear and do not resolve to the real ConstraintSet API. One call passes an Int where the dimension utility needs a Float. The debounced click listener uses a lifecycle-owner lookup that newer androidx libraries have superseded. Callers elsewhere also expect a few small helpers that this file does not yet offer. The file needs to compile cleanly against current libraries, with its existing helpers behaving as before, because much of the app's UI code depends on it.

Right now adjustSearchViewMargins reads `searchIcon` and `searchEditFrame` as if they were properties of SearchView, but nothing defines them, so the file fails there first. Both are views inside the appcompat SearchView layout, with the ids `search_mag_icon` and `search_edit_frame`. I'll add two private extension properties that do a nullable findViewById. The existing safe-call usage (`searchIcon?.layoutParams = ...`) already treats them as nullable, so a missing view is simply skipped. I keep them private because only this file needs them.

setConstraintValue calls `f`, `t` and `c` on a ConstraintSet. Those names are unclear and don't match any ConstraintSet method I can rely on. The shape of the block makes the intent plain: copy the layout's current constraints, change one value, then write the set back. So it becomes clone, setGuidelinePercent, applyTo. The parameter is an id and the value is a Float, and that matches setGuidelinePercent. I'll read the call sites to confirm they pass guideline ids, because this helper will only ever move a guideline's percentage.

For the debounced click listener, I'll switch `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension and update the import. The null handling stays the same: if the view has no owner yet, launch is never called, `debounceJob.element` stays null, and the click is effectively ignored. In scaleBitmap the Int from sizeInDp needs `toFloat()` so it matches the Float dpToPx overload. The rounding through `toInt()` is unchanged.

Other code also expects a few small helpers. One is a receiver-style `Long.millisToSeconds()` next to the existing top-level `millisToSeconds(millis: Long)`. On the JVM both would compile to the same static signature, so the extension needs its own JvmName. The others are `setVisible` and `setVisibleOrGone` on View, and I'll make both delegate to applyVisibility. With the default `hideOnDisallowed = true`, both make the view GONE when false. Before relying on setVisible at its call sites, I still need to check whether any of them expect it to keep the view's space, which would mean passing false instead. Sibling files are moving at the same time, for example to `dpToPx(float)` and new accessors on LocoApplication. I'll check that every reference from this file still resolves once those land.

For tests, the pure functions are simplest. `Long.millisToSeconds()` should agree with the top-level function, including on truncation (1999 gives 1). A Robolectric test can check that setConstraintValue changes a guideline's percent, and that adjustSearchViewMargins runs on a real SearchView without throwing. A further test can cover the debounced listener: a second click within the delay does nothing, and with no lifecycle owner the action never runs.